MultiWindowController's OPTION_TOP, OPTION_BOTTOM and OPTION_CENTER come from the window-mode bits instead of the placement-option bits. So top, bottom and center placements are treated as modes. They should be placement options, like left and right, so task flags combine correctly.

Right now MultiWindowController takes OPTION_LEFT and OPTION_RIGHT from WindowOption, but OPTION_TOP, OPTION_BOTTOM and OPTION_CENTER from WindowMode, where they sit at bits 5 to 7. That is next to FREEFORM, PINNED and PIP. WindowOption's own doc says its bits are kept distinct from WindowMode's because the two are OR-ed together. Keeping placements in the mode class breaks that split, and any code that masks modes against options probably reads top, bottom and center as modes. I'm moving TOP, BOTTOM and CENTER into WindowOption as 1 << 10, 1 << 11 and 1 << 12, directly after RIGHT at 1 << 9. I'm deleting them from WindowMode rather than aliasing them, so no caller can keep the wrong class, and I'm updating both Javadocs to match. I could have left WindowMode as it is and only changed the controller's references, but then the wrong home for these constants would remain.

The numeric values of the three OPTION_ constants change. Any code that stored or compared the old raw values probably needs a look. Removing the WindowMode fields breaks other callers at compile time, so I need to fix them too. A test should check that each OPTION_ constant equals its WindowOption value and that no WindowOption bit overlaps any WindowMode bit.